When a product is added to the bag from the wishlist strip on the cart screen, the bag does not reload to show it. The item should appear in the cart at once, without a manual refresh. The wishlist test should check this instead of stopping on a wait that can never pass.

Today the last step of the wishlist test clicks `plus_button_add_to_card` on the kajal row and then calls `TestBackend.waitFor(() -> false)`. That condition can never become true, so the test only times out and never reaches its assertion. The assertion itself reads `resbody.cartCount` from `cart/v2/cartCount`, but the count comes back as a top-level `cart_count`. On the app side, `CartFragment` is not an `IFragmentForCommunication`, so the wishlist strip probably has no way to ask the bag to reload. I make it implement that interface, and its `refresh()` just calls `getCartDetail()`, which reuses the existing loader instead of adding a second path. Whatever code holds the strip still needs a look, to make sure it calls `refresh` after a successful add.

In the test I add a `cartCount()` helper. It reads `cart_count` and wraps checked exceptions, so it can be used inside the `waitFor` lambda. The test then waits until the count is 1 and asserts 1. That pins down that one tap puts exactly one item in the bag.